In the summaries-combining lambda, the equipment and market flows are deduplicated through an unclear helper, `h_2.a`, imported from `kotlinx.coroutines.a`. Nobody can tell what it does from its name. The code should express the same intent, dropping consecutive repeated emissions, through the standard public coroutines API so it is readable and maintainable.

Right now `totalAssetsById` and `accessorySuggestions` are built by passing `EquipmentFlow(equipment)` and `MarketFlow(inMarket)` into `h_2.a`, imported from `kotlinx.coroutines.a`. The name says nothing. From how the results feed `combineSummaries`, it probably suppresses repeated values, so that unchanged repository emissions don't trigger a recombination. The standard way to say that is `Flow.distinctUntilChanged()`. I'll call it as an extension on each wrapped flow and swap the odd import for `kotlinx.coroutines.flow.distinctUntilChanged`.

The argument order to `combineSummaries` stays as it is. The existing comment warns that same-typed flows can be swapped silently. I'm replacing only the two expressions, not their positions. One thing still needs a look: `distinctUntilChanged` compares with `equals`. If the emitted values are types without structural equality, the deduplication behaves differently. A test should check that emitting equal values twice in a row from the equipment and market repositories produces one downstream summary, and that a changed value still gets through.